The connection handler still talks to the drone through the old state-change notifier, so it will stop working once the drone's change notification moves to the new event dispatcher and event type. Its field and method names are also misleading: the drone reference is called a "controller", the port field is called a "default" even though it is the local port, and the methods that open the command and video sockets are named after the old control/video split. I want the handler moved onto the new event API with clearer names and no change in behaviour.

Right now, when the connection state is set, the handler works out whether the new state is CONNECTED. If that differs from the drone's connected flag, it updates the flag and calls stateNotifier.notifyChanged with DroneState.Change.CONNECTION. The drone is moving to an events dispatcher that takes DroneState.StateEvent values, and the telemetry parser is already being switched to events.dispatch with StateEvent. The handler has to follow or it will not compile. I keep the guard exactly as it is, so the event fires only when the connected flag actually flips and never on a repeated set to the same state.

I am also using this pass to fix the names. The TelloDrone field becomes drone. The constructor parameter can stay as it is for now and simply be assigned to drone. The request byte constant becomes CONNECTION_REQUEST, to match the constant style, and defaultPort becomes localPort with the same 7777 value. bindControlPort and bindVideoPort become openCommandChannel and openDataChannel. Their bodies and port ranges stay the same: 6525 to 6725 with the 200 ms receive timeout, and 7777 to 7877 with 100 ms between attempts. I rename rather than add aliases because these are public members, and two names for one thing would linger. The catch is that subclasses and other callers probably use controller, connReq, defaultPort and the old bind methods, so I need to search the project and update every use.

A test should check three things. Moving from disconnected to CONNECTED dispatches exactly one CONNECTION event and sets drone.connected. Setting CONNECTED again dispatches nothing. Leaving CONNECTED dispatches one event and clears the flag. The port-binding tests should still pass unchanged under the new method names.